The test methods in the Toutiao ad test class carry numeric prefixes (c1_ through c7_). These suggest a required run order and make each name read like a step in a sequence instead of a standalone check. Each test should have a plain descriptive name that states the behaviour it verifies, such as banner placement, splash flow or rewarded video. That way the tests read as independent cases, and adding or removing one never means renumbering the others.

Right now every test in ToutiaoAdTest has an ordinal prefix: c1_initFromSdkParamsReachesU8bx, c2_bannerLandsAtPositionAndCloses, and so on up to c7_nativeAdLoadsAndBindsToViews. The rest of each name already says what it checks. The prefix adds only an ordering hint. Such prefixes usually exist to force alphabetical execution order, so before dropping them I need to check two things. First, whether the class has a method-order annotation. Second, whether any test depends on state left by an earlier one.

The riskiest case is the first test. It asserts that U8BX.getInstance() isInited and that getInitError is null. If initialisation only happens as a side effect of some other test, removing the order hint could make things flaky. From the names and bodies I have, most tests drive the shared ad, rec and activity fixtures themselves, probably with fresh setup per test. I still need to confirm that in the setup code. I could keep the prefixes and make the ordering explicit instead, but that would lock in coupling between tests, which is the opposite of what I want. The test bodies stay exactly as they are, and only the method names change.

If an ordering annotation exists and nothing depends on it, it can go. If something does depend on it, that dependency needs fixing in setup rather than in the names. I should also look for anything that refers to these tests by name, such as CI filters. No new assertions are needed. The useful check is that the suite passes when the tests run in any order, or one at a time.